The live docket's time-remaining label is wrong for anyone outside UTC. Expiry timestamps come from the server in UTC with a trailing Z, but a twelve-hour argument shows the wrong number of hours left. It should show the true remaining time whatever the device's time zone is.

In GlobalFunction, the expiry string is parsed with a SimpleDateFormat whose trailing 'Z' is a quoted literal. The pattern therefore never reads a zone from the text, and the formatter falls back to the device's default zone. The old comment argued this was fine because "now" goes through the same pattern and zone. But "now" comes from Calendar, which is a real instant. Reading the server's UTC wall-clock time as local time shifts the expiry by the device's offset, so at GMT+05:00 the remaining hours come out wrong. Rather than rewrite the comparison, I set the formatter's timeZone to UTC before parsing. That reads the expiry as UTC, and formatting "now" with the same formatter keeps both sides consistent. TimeZone probably needs an import.

A Robolectric test should change the default zone to GMT+05:00, create a fresh twelve-hour argument, and assert that the live docket row shows "11 hours". It must restore the original default zone in a finally block.